When the server answers the QR-code group-join check or the common-groups lookup with no data field, the app treats that as a non-null value. It can then crash or fail when it reads the result. Both calls should say that their data may be absent, so callers handle it safely.

In IMNetApi, checkGroupQrCodeJoin is declared as returning Call<BaseResult<String>> and getCommonGroup as Call<BaseResult<List<BobGroup>>>. Kotlin therefore trusts that data is always present. Gson fills the fields reflectively, so a missing or null data arrives as null anyway. It then surfaces later as a NullPointerException at whatever call site reads it as non-null. The fix is to make the type argument nullable: BaseResult<String?> and BaseResult<List<BobGroup>?>. This forces callers to handle absence at compile time rather than by guarding at runtime.

I keep the wrapper itself non-null. Only the payload is in doubt, and the code check on BaseResult still happens first. Changing the generic type breaks the Callback<...> signatures at every call site of these two methods. I still need to find those and update them to use ?. or a fallback, such as an empty list. A test should feed each call a response with a 200 code and null data, and confirm the caller neither crashes nor treats the result as a successful join.